The storage layer does not build cleanly. The methods that read, save and announce beacon data use a beacon type that no longer matches the one the beacon store loads and the stored beacon codec looks up by key. The three places that rebuild a CoreConfiguration from its Base64-encoded preference string also fail type checking. Storage should compile again and use one beacon type from end to end: loading, saving, listener notification and codec lookup. Saved configurations should still decode to a usable CoreConfiguration, so beacon positioning and configuration loading keep working.

Storage is the hub for persisted data. For beacons, getBeaconData and getGlobalBeaconData wrap a BeaconStorage (per venue, or global with a null venue) and return a list or a map. saveBeaconData and saveGlobalBeaconData delete the old files, write the new ones, and then notify listeners through BeaconSuccessTask and GlobalBeaconSuccessTask. All of these are typed on LookupBeacon today. The configuration getters decode a Base64 string and return new CoreConfiguration.Builder().deserializeObject(...).build() directly as a CoreConfiguration.

The beacon failure is a type mismatch. The rest of the beacon path (BeaconStorage's loaders, the success tasks, and StoredBeaconCodec, which keys a map by buildIdentifier(major, minor, uuid)) is moving to Beacon2. Storage has to agree, or the map it hands the codec won't type-check. The configuration failure is different. The builder's build() probably declares a broader return type than CoreConfiguration, so the returned value needs an explicit downcast.

I could make the builder's build() covariant instead of casting at each of the three call sites. But the builder is shared, and changing its signature reaches further than this file. Three local casts are contained, and the decoded object really is a CoreConfiguration. For beacons, an adapter that converts Beacon2 back to LookupBeacon at the Storage boundary would keep the public signatures as they are. It would also mean two representations of the same record and a copy on every load. So I'd rather switch the type through the whole chain, including the deprecated per-venue methods, so they don't drift.

Edge cases. If deserializeObject ever yields something that isn't a CoreConfiguration, the cast turns a compile-time problem into a ClassCastException at runtime. The null branch for a missing string stays as it is. Beacon files already on disk were written as serialized objects of the old class, and they probably won't deserialize into Beacon2. I need to check how BeaconStorage handles a read failure: whether it returns empty, null, or throws. StoredBeaconCodec replaces its map wholesale, and its comment says an unknown beacon gives zero coordinates, floor 0 and valid false, not null. So an empty map degrades gracefully, but a null map would not.

Several other things have to follow. BeaconStorage's loadBeacons and loadBeaconMap, the two success tasks and the Storage.Listener callbacks they invoke, and StoredBeaconCodec's field and lookups all need the new type. ObjectFileStore.writeList needs to accept List<? extends Serializable>, because a List<Beacon2> is not a List<Serializable>; the beacon save path probably goes through it. I'll check that no caller still imports LookupBeacon.

Tests should cover the following. Saving a global beacon map and reading it back gives equal entries under the same buildIdentifier keys. Listeners receive the saved map after a save. The codec resolves a known beacon and returns the invalid zero result for an unknown key. Each configuration getter round-trips a serialized CoreConfiguration and returns null when nothing is stored.